In the region check in GwdTasks, the static area named `excludedArea` has a misleading name. The `isInKnownRegion` check builds it from table values and tests the player's location against it. Nothing establishes that it means an exclusion, so the name implies a role it may not have. Give it a neutral name that matches its sibling areas, so readers don't misjudge the check's logic.

At present `isInKnownRegion` passes only when the player is outside `areaOne` and `areaTwo`, is farther than `intTable[79]` from `anchorPoint`, and is not inside `excludedArea`. It then returns `intTable[2]`. That last area is only a WorldArea built from `intTable[258]`, `intTable[259]`, `intTable[62]`, `intTable[40]` and `intTable[2]`. It is negated in the condition the same way the other two areas are tested with `isZero`. Calling it "excluded" assigns a meaning the code doesn't support any more than it does for the others, so I'm renaming it `areaThree` to line up with `areaOne` and `areaTwo`. I'm not reworking the condition, because behaviour must stay identical.

This is a pure rename. I update the static field declaration and its single use in `isInKnownRegion`, and the constructor arguments stay the same. Since the field has package visibility, other classes in the package could reference it. I still need to search the project for remaining `excludedArea` uses before compiling. Similar renames of loosely named areas and points are happening in Prober, AgilityCourseTask and BankLoadout. No new test is needed beyond confirming that `isInKnownRegion` returns the same results for the same player positions.